When compose state is parcelled, for example on process death or a configuration change, each history record comes back with no creation time, even though the record had one when it was saved. Restored records should keep their creation times so that history behaves the same after the state is restored as it did before.

Today HistoryRecord.writeToParcel writes only the text, startSel and endSel. The readRecord method in ParcelCreator reads those three fields and passes null for the creation time, and its comment says the time is not parcelled. Any record carrying a timestamp therefore loses it on a round trip through a Parcel. The fix has to change both sides together. The writer appends the created field after endSel. The reader, in the same order, takes that value back as a nullable Long instead of passing null.

I use writeValue and readValue rather than writeLong, because created can legitimately be null, and a plain long would need a sentinel value. The reader and writer must keep the same field order, or every record that follows will be read wrongly. The test should build a model with one record that has a time and one without, parcel the saved ComposeSavedState, read it back, and check that the history docs come back equal.